The RadialBaseView constructor builds its marker pool by spelling out four anonymous callback classes inline for create, activate, deactivate and destroy. This is noisy, and the pool wiring cannot be shared or overridden. The marker pool should be set up through one reusable routine, with the same lifecycle behavior as today.

Right now the constructor creates a Pool__1<Marker> and gives it four anonymous classes. One Func__1 returns markerCreate(), and three Action__1 objects forward to markerActivate, markerDisactivate and markerDestroy. Only then does it call setMarkers(p). Every view that owns a marker pool would need to repeat this boilerplate, and a subclass has no single point where it can change how the pool is wired. I want the constructor to hand the fresh pool to initMarkers(p) before setMarkers(p), keeping that order. I still need to confirm that initMarkers exists in this class or in MarkerSeriesView and that it sets all four callbacks to the same marker* methods.

Once the inline classes are gone, Func__1 is no longer used, so its import goes. I keep Action__1 because something else in the file probably still uses it, though I should check. One edge case needs care: if initMarkers can be overridden, calling it from the constructor means a subclass override runs before the subclass's own fields are initialized. A test should check that a pooled marker still runs markerCreate, markerActivate, markerDisactivate and markerDestroy at the matching pool transitions.